The voice-model-deleted result message, like several sibling messages in the project, still follows the older protobuf-lite message protocol. It merges and parses through its own visitor and stream-reading code and freezes its default instance the old way. The protobuf-lite runtime we are moving to no longer drives messages like that, so these classes stop working against it. I want this message to parse, merge, report initialization and expose its default instance the way the current lite runtime expects. The wire format and merge behaviour of its two fields must stay exactly as they are today.

Today `dynamicMethod` in VoiceModelDeletedResult handles `IS_INITIALIZED` by returning `DEFAULT_INSTANCE`, which is non-null and so means initialized, and handles `MAKE_IMMUTABLE` as a no-op. In `VISIT` it merges `asrResultStatus_` through `visitMessage` and `deleted_` through `visitBoolean`, passing the value as its own presence flag. In `MERGE_FROM_STREAM` it loops over tags by hand: tag 10 reads the sub-message and merges it into any earlier one, tag 16 reads the bool, and anything else is skipped. Parse errors are wrapped in a RuntimeException that carries the partly filled message. The static initializer calls `makeImmutable()` on the default instance.

The newer lite runtime does not call any of those branches. It asks the message for a description of its fields and does the parsing, merging and serialization itself. It also looks up default instances through a registry instead of asking each message to freeze itself. So the visitor and stream-reading code is dead weight at best, and at worst it refers to API that is no longer there. That is why this class, and the others in the same state such as Message, CapsuleExecutionInterrupted and PermissionDenied, have to move over together.

I could keep a hand-written parse loop and only adapt it to the new entry points. But that would duplicate what the runtime already does from the field description, and two paths would each have to get the proto3 merge rules right. Instead I will answer `BUILD_MESSAGE_INFO` with `newMessageInfo(DEFAULT_INSTANCE, info, objects)`, where the objects array names `asrResultStatus_` and `deleted_` in field order. I will drop `VISIT` and `MERGE_FROM_STREAM` entirely. The message has no required fields, so `GET_MEMOIZED_IS_INITIALIZED` can return `(byte) 1` and `SET_MEMOIZED_IS_INITIALIZED` can return null. In the static block, `makeImmutable()` becomes `GeneratedMessageLite.registerDefaultInstance(VoiceModelDeletedResult.class, ...)`. I am also adding a `memoizedSerializedSize` field initialised to -1. The size computation in this class probably caches into that name, and the base class no longer provides it, so that part of the file still needs a look to confirm it compiles and caches correctly.

The behaviour I must not lose is the merge behaviour. A repeated field 1 has to merge into the earlier sub-message rather than replace it. Merging a false `deleted_` must never clear a true one, since false and absent are the same on the wire. Unknown tags still have to be skipped. The old code reported malformed input with the partial message attached. Under the new runtime that reporting is the runtime's own concern, so callers that caught the wrapped RuntimeException should be checked. `GET_DEFAULT_INSTANCE` and the parser branch stay as they are.

The other messages follow the same pattern. Their field lists and info tables differ: CapsuleExecutionInterrupted has five fields, including a string, and Message has four. Each needs its objects array to match its own field declarations and order exactly, because a mismatch would only show up at runtime. Any static initializer that still calls `makeImmutable()` has to switch to registration as well.

Tests should round-trip a VoiceModelDeletedResult with both fields set and with neither set, and compare the serialized bytes with those from the current code. They should also parse input in which field 1 appears twice and check that the two sub-messages merged. They should merge a message with `deleted_` false into one with it true and expect true to remain, feed an unknown field and expect it to be ignored, and feed truncated input and expect InvalidProtocolBufferException. Finally, they should check that `getDefaultInstance()` and `parser()` work before any instance has been built.